Saving a training plan requires a height even though every other profile field, such as weight, birthday or gender, may be left out. When the user skips height, the plan screen cannot submit it as missing. Height should be optional like the rest, so a plan can be saved without inventing or crashing on a value.

In the `ApiService` interface, `savePlan` takes most of its query values as nullable strings: `planId`, `name`, `gender`, `birthday`, `weight`, `level`, `target`, `coachType` and `note`. `height` is the exception. It is a plain `String`. Any caller whose height comes from an optional input, which probably includes the plan screen's child-height field, has only bad choices. It can force the value with `!!` and risk a crash, or substitute a placeholder. An empty string would still send `height=` with no value, and the server might reject it or store it as a real entry. Retrofit drops a `@Query` parameter whose value is null, so making `height` a `String?` is the cleanest fix. A missing height is then left out of the request, the same way a missing weight already is.

The signature change is source-compatible for callers that pass a non-null height. Any place that currently coerces height to a non-null value still needs a look, so it can pass null instead. A test against a mock server should check two cases. A null height must produce a `plan/save` request with no `height` parameter. A real value must still appear, with `planType` and the other fields unaffected.